The chat jobs test suite is unreliable. The notification-tap test builds a MainActivity and leaves it running once its checks pass, so whatever that live screen does can probably carry into later tests. It also never shows that the scheduled "chat_notifications" work outlives the screen. Separately, the expired-session test for the messenger tab leans on polling and a fixed idle wait, and it is not worth keeping in this suite. I want the suite to run deterministically, with each test cleaning up the screens it opens.

In the notification-tap test, the tapped content intent goes to Robolectric.buildActivity(...).setup().get(). The test checks that the fragment container holds a MessengerFragment and then checks that the "chat_notifications" unique work is not empty. Because only the activity is kept and its controller is thrown away, the activity never gets paused, stopped or destroyed. A MainActivity on the messenger tab probably starts loading or polling, and that can run on into the rest of the run. There is also a weaker point: the WorkManager assertion runs while the activity is still alive, so it cannot tell whether the work survives the screen going away.

For the fix I keep the ActivityController and call get() only for the fragment check. Then I drive it through pause().stop().destroy(), and only after that assert that the unique work still exists. This pins down the behaviour we want: the notification worker stays enqueued after the user leaves the app. I prefer this over a shared teardown hook because this test is the one that needs the ordering, with the destroy placed before the final assertion.

The expired-session test corrupts a token's signature, opens MainActivity on tab 2, and waits until layoutMessengerError becomes visible. It then idles the looper for two seconds before it expects a LoginActivity launch with reason "session_expired", a cleared token and the Persian expiry message. That chain rests on a spin-wait plus a hard-coded delay, and it also leaves its MainActivity alive, so it has the same leak. I remove it rather than patch it. Whether the session-expiry redirect is covered by another test still needs a look, so the behaviour doesn't go untested.